In LoadingIndicator's showProgressOnInitializing, the local LayoutInflater is named inflater1. That trailing digit hints at a sibling variable that doesn't exist, and it makes the method harder to read. Give it a plain name that matches normal Android style, without changing behavior.

Right now showProgressOnInitializing gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called inflater1. It uses that local once, to inflate R.layout.initial_progress with a null root into View v. Then it builds initialDialog with setCancelable(false) and requests no-title before setContentView. There is no inflater2 or other inflater in this method, so the numbered name suggests a distinction that isn't there. I'll rename it to inflater. It is only used in two lines inside the try block, so the change stays local.

I'm not switching to LayoutInflater.from(context) or passing a parent view. Either one is a real change and goes beyond a readability fix. The inflation call and the dialog setup stay exactly as they are. Other methods in the class may use the same pattern and need a look for consistency. No new test is needed beyond confirming that the initializing dialog still inflates and shows.